After the "Practice with Una" card is recycled and Epoxy binds the same model again, tapping the take-quiz button does nothing. The quiz action should work on every bind of the model, while a recycled card still must not trigger another model's quiz action.

Right now bind installs a start-button listener that reads takeQuizClick at tap time and calls it if it is non-null. unbind clears the listener, and it also sets takeQuizClick to null on the model itself. Epoxy can unbind a model and later bind the very same instance again, for example after it scrolls off and back on screen, without rebuilding it. When that happens the listener is installed again, but the callback it reads is already null, so the tap silently does nothing.

The fix is to stop nulling takeQuizClick in unbind and keep only the view-side cleanup. Clearing the listener in unbind already keeps a recycled UnInfoCard from calling into this model, so the callback does not need to be wiped too. I also update the comments so they no longer say the callback is cleared. A test should bind, unbind and then bind the same model again, and check that a tap still invokes takeQuizClick, and that after unbind a tap invokes nothing.